On devices whose system language has its own casing rules, such as Turkish, the brand check that decides whether to initialize the vivo ad SDK can fail. A vivo or iQOO phone then gets no ads. The check should recognize these brands whatever the device's locale.

Right now AdManager upper-cases Build.BRAND with the no-argument toUpperCase(), which uses the default locale, and then looks for "VIVO" or "IQOO". Under a Turkish locale the lowercase "i" in "vivo" or "iqoo" becomes a dotted capital İ, so the contains checks fail. The ad SDK is then never initialized on exactly the devices it is meant for. The fix is to upper-case under Locale.ROOT, which gives stable ASCII casing, and to update the comment to say so. I could switch to equalsIgnoreCase, but that changes the meaning from "contains" to "equals". Brands with suffixes would stop matching, so keeping contains and pinning the locale is the smaller change.

Both calls need the locale, and Locale must be imported. Locale-sensitive case calls elsewhere in the project probably deserve a quick look too. A test should set the default locale to Turkish with a brand like "vivo" or "iqoo" and check that the ad SDK initialization path still runs. It should also check that a non-vivo brand still skips it.